Before the asset downloads restart from index 0, the app tries to clear the sticker directory. That clearing does nothing whenever the directory still holds files, so stale sticker assets survive. The directory and everything in it should be wiped every time, so the asset chain starts from a clean state.

Two places in CutOutFramesActivity hand off to downloadAssetFile(0). One is the font-download step, when downloadIndex reaches fontNames.length - 1. The other is the catch block, which handles any failure in the font step, including an index past the end. Both call delete() on a File for StoragePaths.stickerDirectory. The existing comment itself notes that File.delete removes a directory only when it is empty. A sticker directory that has content is therefore never removed, and its old files stay in place. FrameStepCallback follows the same pattern before it calls downloadAssetFile(0), so it needs the same fix.

I'll put one static deleteRecursively helper in FrameStepCallback and call it from all three places, rather than copying a walk into each. The helper removes the children first, then the directory. A null result from listFiles, which happens for a plain file or an unreadable directory, simply falls through to delete(). The stale comment needs updating too. A test should start with a populated sticker directory, take each path, and check that the directory is gone before downloadAssetFile(0) runs.